The route classes in the navigation layer, including PriraTecListRoute2 with its five query arguments, build their NamedNavArgument lists through a helper on CertiPicUrls in the navargs package. That class is named after one feature, yet every route depends on it to declare its arguments. We want each route to declare its arguments directly through the standard androidx.navigation argument builder, so the routes no longer depend on that feature-specific helper. Argument names, their order and their configs must stay exactly as they are.

PriraTecListRoute2 builds navArguments as a list of five NamedNavArgument entries, each made by CertiPicUrls.navArgument with a name and an ExtendedNavArgumentConfig value. The five names are keyArtistId, keyPriraTecType, keyShowOnlyMine, keyPriraTecSortType and keyArtistMemberId. They match the placeholders in pathPattern, and the class comment says adding a key means changing both fields together. The only problem is where the builder comes from. A feature-named class, CertiPicUrls, sits between every route and androidx.navigation, and the same pattern recurs in ZenleRaProgressBaseRoute, ArtistEventPageBaseRoute, DecoTakeRoute, FriendRoutes and others.

I'll call NamedNavArgumentKt.navArgument directly with the same arguments and swap the navargs.CertiPicUrls import for androidx.navigation.NamedNavArgumentKt. I'll keep each call site as it is rather than add a new shared wrapper, because a wrapper would just recreate the indirection I'm removing. Everything else stays as it is: the array literal, ListUtils.listOfAll, the argument order, the config constants and pathPattern. Before switching, I still need to check that the second parameter of the androidx builder accepts whatever type the ExtendedNavArgumentConfig constants hold. If CertiPicUrls.navArgument did any extra work, such as setting defaults or nullability, that work would be lost, so its body needs a look too.

The same substitution has to be applied across all the other route files that use the helper, and also in GalteVanDropRoute2, which uses navargs.interface_changes.argument instead and where the list's generic type also moves to NamedNavArgument. After that, CertiPicUrls may have no callers left. Whether to delete it depends on a search of the rest of the project. A test should build each route and assert that navArguments has the same names in the same order, and the same types and defaults, as before. It should also check that every name still appears as a placeholder in pathPattern.